When the EULA is reopened from the menu after it has already been accepted, pressing accept does nothing: the dialog stays on screen. Accepting a second time should close the dialog just as it does the first time. Otherwise the user is stuck in front of a dialog that appears not to respond.

EulaScreen builds the EULA HTML from assets and passes EulaDialog two remembered GabinetMenuAction callbacks, with index 0 for accept and 1 for the other action. When the menu opens the dialog, it sets the local eulaShown state. Accepting calls GabinetMenuAction(activity, 0), which probably just writes the stored acceptance flag. When that flag is already set, writing it again changes nothing, so nothing recomposes away from the dialog and it stays open. The dialog's visibility hangs on eulaShown, which nothing resets on accept.

I will keep the remembered accept action and wrap it in a lambda that first sets eulaShown to false and then calls accept(). That closes the menu-opened dialog no matter what the stored flag was. On a first-time accept this should be harmless, since the flag change probably hides the dialog anyway. I could instead make the stored flag drive this, but it cannot tell "reopened from menu" apart from "never accepted". I am leaving the other callback alone, though it may deserve a look. A test should open the EULA from the menu after acceptance, press accept, and assert that the dialog is gone and the flag is still set.